The planner model classes fold integer fields into their hashCode through helpers in WorkUtils, while some already use e_2.c for the same job. Week should use the one shared hash-step helper, so planner models no longer depend on the work package for hashing.

Today Week.hashCode seeds the result with Integer.hashCode(daysStudied) * 31. It then steps windowDays, minutes and attempts through WorkUtils.addIntHash with a multiplier of 31, and adds Integer.hashCode(correct) at the end. Week already imports androidx.activity.e_2 for other uses. Sibling models such as PlanExam and ReviewItem already call e_2.c(value, result, 31) for their step, so Week mixes two helpers for one idea. I'll route the three steps through e_2.c and drop the WorkUtils import. That avoids keeping WorkUtils alive just for this.

The sibling classes are being moved the same way. RenderedSummary's toString goes to UrlBuilder.appendAndClose rather than e_2, so I should check that any remaining WorkUtils callers elsewhere get handled. The risk is that e_2.c may not match addIntHash's arithmetic. Before relying on it I need to check that it really computes (result + Integer.hashCode(value)) * 31. A test should build a Week with known fields and assert the exact hashCode. It should also check that equal Weeks hash equally.